The search screen still lives in the old activity package and still uses the old base classes, tag widgets, cache and HTTP library, so it no longer fits the restructured app. Searches ignore where the user started them: a search from the local, travel or mall section returns generic results. Result parameters are always sent, even when empty. The keyword is not URL-encoded. The host is hardcoded, and the dialog text is hardcoded Chinese. Callers should be able to pass "searchPort" and "secPort" so results are scoped to that section. Results should open in the web search page, with a map only for local results. History and hot tags must keep working.

Today SearchActivity extends AppCompatActivity and sets its layout in onCreate. It builds two TagFlowLayouts with TagAdapters for the hot tags, and logs through InitApplication.sieLog. It reads and writes the history and tag lists through aCache.getAsObject and aCache.put. The hot-tag URL uses a literal host. When a search starts it opens SearchResultActivity with a "searchParams" string. That string always contains "&upGName=pk1&underGName=pk2", even when no tag was picked or upGName is null, and it carries the raw keyword separately. Nothing tells the results which section of the app the search came from.

I move the class into view.activity.ntv and base it on AppSwipeActivity, so onCreate becomes getContentViewResId plus initView. The imports follow the new layout: ListCmmAdapter/ListViewHolder, LogPrinter, SharedPref, App.cityName and the relocated OkHttpTool. The old tag-flow widget goes away. A support ChipGroup already lays children out in wrapping rows, so I inflate one search_activity_tag_view per tag into it. Each view gets a click listener that captures its index, sets pk1 or pk2 from the matching pk list, and starts the search. That is simpler than keeping an adapter class just for two small groups. One helper rebuilds a group after a cache read or a network response. It clears the group first, so a refresh after showing cached tags does not duplicate them.

For the cache I now call ACache.init. The list helpers need care. Rather than rely on the cache's object API, I serialize the LinkedLists myself into bytes, store them with a save time, and read them back with getAsBinary. A read failure is logged and returns null, which the callers already treat as "no cache". History is stored with -1. I intend that to mean no expiry, but I still need to confirm that the new ACache treats a non-positive time that way. Hot tags keep their 3600-second lifetime. Entries written in an older format may fail to deserialize. In that case the screen just shows no history, which is acceptable.

The search itself now builds one URL on SieConstant.SEARCH_URL with format=html. The keyword is URL-encoded as UTF-8, and on UnsupportedEncodingException it falls back to the raw text. "category" and "sub_category" are appended only when searchPort and secPort are non-empty. Each group parameter is appended only when its group name is non-null and its pk is non-empty, which stops stray "null=" or "x=" pairs. Version, api key, user name and city follow, with is_pay taken straight from the boolean. The intent goes to SearchPageActivity with "searchUrl". "hasMap" is true only when searchPort is "本地", since travel, hotel and mall results have no map. The hot-tag URL moves to SieConstant.MILES_DOMAIN_URL with the city value from App.cityName. The dialog strings move to resources.

Other pieces have to match. Callers that open search need to pass "searchPort" and "secPort". SearchPageActivity must read "searchUrl" and "hasMap". The layout must declare ChipGroup under the existing ids. The string resources ns_search_clear_history, hint, action_ok and action_cancel must exist. The manifest entry has to follow the new package. Anything still starting the old class or SearchResultActivity with "searchParams" needs a look.

Tests should pin down several things. The built URL should encode a keyword containing spaces or "&". It should include category and sub_category only when they are given, and skip group parameters when the pk is empty. hasMap should be true only for "本地". History should survive a restart through the byte round trip, and clearing it should persist an empty list. Tapping a chip should send that tag's own pk. A refresh from the network should leave each group holding exactly the new tags.